The profile editing screen (EditMyInfo) hard-codes "/sdcard" in every place it writes or reads pictures. This covers the camera capture folder, the cropped avatar folder and the file it uploads as the new icon. On devices or test environments where external storage is not mounted at /sdcard, taking a photo, saving the cropped icon or uploading it fails or points at the wrong file. These paths should follow the device's real external storage location, so avatar editing works wherever storage lives.

Right now EditMyInfo builds its paths from literal "/sdcard" strings. The camera branch sets strImgPath to "/sdcard/DCIM", and the camera's full-size file is written there under a 14-digit timestamp name. saveIconToSd1 and saveIconToSd2 both write into "/sdcard/urban_problems_support/photo". The upload task then posts "uicon" as the fixed file personal_icon_temp.jpg inside that folder. That fixed file is the one saveIconToSd1 writes after each crop. These paths have to agree with each other and with wherever storage really is. On many devices /sdcard is only a symlink, and in Robolectric tests the external storage directory is a temporary folder, so the hard-coded root breaks all of this.

The fix is to build each path from Environment.getExternalStorageDirectory().getPath() and append the same relative parts as before ("/DCIM", "/urban_problems_support/photo", and the temp file name). I considered adding one helper constant for the photo folder. I'm keeping the edit minimal and local instead, changing the four spots in place so the save methods and the upload path still line up. It matters most that the upload's "uicon" path matches saveIconToSd1's folder exactly. Otherwise the upload would send a stale or missing file. The comment about the camera location should stop naming /sdcard too. Other classes in the project may also hard-code /sdcard, and they probably need the same look.

A test should put the environment's external storage at a non-/sdcard location. It should then check that a cropped icon lands under that root's urban_problems_support/photo, and that the upload reads personal_icon_temp.jpg from the same place. It should also check that the camera intent targets DCIM under that root.